The shared constants for activity request/result codes and event types have meaningless names such as REQUEST_CODE_108 and TYPE_TWO. Readers cannot tell which screen flow or event class a value belongs to, and some callers compare against raw literals like 107 instead. Each constant should be named for its purpose, and every use should refer to the name so the flows read clearly.

Right now the address list, when opened with action 1, returns the picked address with setResult(AppConstants.REQUEST_CODE_108, ...). The DataEvent handler only acts when getEventType() equals AppConstants.TYPE_TWO. Nothing in these names says that 108 means "an address was chosen" or that type 2 is the DataEvent type. The comments have to explain it, and they go stale easily. ConfirmOrderActivity even checks requestCode == 107 as a bare literal. I'll give each constant a name that matches its role in AppConstants, for example RESULT_ADDRESS_CHOSEN for 108, REQUEST_CHOOSE_ADDRESS for 107, and TYPE_DATA/TYPE_KEY_VALUE/TYPE_MESSAGE for the event types. The numeric values stay as they are, so behaviour doesn't change. Adding aliases next to the old names would leave two vocabularies, so I'd rather rename outright and let the compiler find every use.

This file needs its setResult call and the event-type check switched over, along with the comments that name the constants. The senders and receivers move in lockstep: DataEvent, MessageEvent, LoginActivity, RegisteredActivity, ConfirmOrderActivity and MyFragment. The literal 105 and 107 checks become named constants too. Any other file still using the old names will fail to build, which is useful for catching stragglers. Tests should confirm that choosing an address still reaches ConfirmOrderActivity with the "AddressModel" extra, and that DataEvent codes 0–3 still update the list.